The member list's A–Z sections and its pinyin-name sort should come from one shared pinyin helper instead of the current PinyinUtil. Every caller should agree on each member's index letter. Names whose pinyin is empty, missing or does not start with a Latin letter should all land in the "#" group. Otherwise section headers and the letter index can disagree with the sort order.

Today MemberAdapter builds its sections by walking memberlist and calling PinyinUtil.getFirstLetter on each member's pinyin_name. It opens a new MemberSection whenever the letter differs from lastLetter, with 0 marking the first pass, and records the position in letterPositions. PinyinNameComparator uses the same helper to sort, with "#" going after real letters. Both depend on the letter rule being identical. I am replacing that helper with a new utils class, PinyinUtils. Its toPinyin uses the platform ICU "Han-Latin; Latin-ASCII" transliterator, which probably removes the need for a separate pinyin library. That is probably better than patching the old class in place. The minimum SDK still needs a look, because android.icu needs a fairly recent API level.

The adapter change itself is only a rename at the import and the two getFirstLetter calls. The comparator gets the same rename. Any other PinyinUtil callers still need a search, so nothing breaks at compile time. The new getFirstLetter returns '#' for null or empty input, upper-cases the first character, and maps anything outside A–Z to '#'. Tests should pin down these cases: "zhangsan" gives 'Z', null and "" give '#', and a leading digit gives '#'. A test should also check that toPinyin("张三") yields "zhangsan" and that toPinyin(null) yields "".